On the training settings week screen, each training-day row's day dropdown leaves out that row's own day. Its current day is then missing or shown wrongly. Each row should list its own day plus the free days, in week order, with its own day selected.

When LoadWeeklySchedule builds each TerminCotygodniowyDaneWidoku, the day options come from ALL_DAYS with every day in allTrainingDays filtered out, and then the slot's own dayOfWeek filtered out as well. The comment claims the second filter changes nothing. That is true only because the first filter already drops the slot's own day, since that day is in allTrainingDays. So no slot ever offers its own day, and the spinner cannot show or select it.

I'm folding this into a single filterNot that drops a day only when it is taken and is not this slot's day. Filtering ALL_DAYS, rather than appending the own day to the free ones, keeps the list in week order. I also need to fix the comment. A Robolectric test should walk the week screen's rows and pin the first four as "17:00, Monday", "17:00, Wednesday", "17:00, Friday" and "17:00, Saturday", checking both the hour and the selected day.